Log calls across the mirroring and file-stub code, and in several other classes, pass bare integers such as 4, 6 and 7 as the log level. A reader has to remember which number means warning, info or debug, so it is easy to pick the wrong one or misread how serious a message is. Every such call should use the named level constants the logging utility already provides, so the severity is obvious at the call site and consistent across the codebase. What gets logged, and at which level, should not change.

FileStubCopyDispatcher calls Logging.logMessage with literal levels. It uses 7 for dispatching, finishing and enqueueing a stub copy, and for ignoring an updated stub while a pull is already in progress. It uses 6 when a mirroring copy dispatcher is initialized for a volume and when an unexpected copy error is going to be retried. It uses 4 for FAILED_DO_NOT_RETRY, where the copy gives up and the stub is kept. In the same method, the "Finished file stub copy" message is already guarded by Logging.isDebug(), and that call then passes 7. So the code treats 7 as debug, yet nothing at the call site says so.

The cause is plain drift. The logging utility has named constants, and these call sites never adopted them. I map 7 to Logging.LEVEL_DEBUG, 6 to Logging.LEVEL_INFO and 4 to Logging.LEVEL_WARN. Nothing else changes: the format strings, the arguments, the isDebug guard and the control flow stay exactly as they are. The whole point is that behaviour is identical, so I must not adjust any level even where one looks arguable. The info-level "Will be retried" message is an example; moving it to warn would be a separate decision.

I could wrap each level in a helper such as debug() or info(). That would touch more code and mean a new API, when the constants already exist and the other classes in this sweep use the same direct substitution. Swapping the literal for the constant keeps the change mechanical and easy to review. The sweep covers AccountingPublisher, StubReplacer, FileStubResolver, KafkaChangeStream, DevicePurgeTask, PersistentStateUpdater, PlacementDeviceSubscription, ClientContext, MirrorDatabaseCallback and MirrorSourceListener, and it should reach every remaining numeric call. A grep for logMessage followed by a digit will confirm none are left. I still need to check that each constant's value really equals the literal it replaces. If LEVEL_WARN were not 4, this would silently change filtering.

There is no new behaviour to test. The useful check is the equalities themselves: assert that LEVEL_DEBUG == 7, LEVEL_INFO == 6 and LEVEL_WARN == 4. Existing tests that capture log output at particular levels should keep passing unchanged.